The accessibility helper is hard to read. It passes a bare 0 as the mode to getDir, and it keeps the "accessibility_enabled" setting in a variable named i. A reader has to guess what these mean. Make the code say what it means without changing behaviour, to match the clean-up in the other permission-related classes.

Today getPermissionDir returns null for a null context. Otherwise it calls getDir("permission_sdk", 0) and returns the absolute path. The comment explains that 0 means private. isAccessibilityEnabled reads the secure setting into a local i, which starts at 0 and stays 0 if SettingNotFoundException is thrown. Only a value of 1 leads on to the check of the service list.

I use Context.MODE_PRIVATE instead of the literal. MODE_PRIVATE is 0, so the call is unchanged. I keep "(0)" in the comment so anyone comparing against older notes sees the equivalence. I rename i to accessibilityEnabled and update the comment that mentions it. The default of 0 and the comparison with 1 stay as they are. I leave the structure alone, including the null-listener early return and printing the stack trace. This is a naming pass like the one in PermissionChecker, ClickView and SceneConfigParser, not a logic change. No test needs new expectations. Existing behaviour should hold: a null context gives null, a missing setting gives false, and the directory name stays "permission_sdk".